Inspection screens and the history views write and compare the sync status as raw "MOBILE"/"SERVER" strings typed out in many places. A typo in any one of them would quietly break syncing or the history counts. The status values should live in one shared definition that every screen uses.

In the puncture inspection screen, the insertInspeksiInternal call passes a literal "MOBILE" as the data status for a newly saved inspection. The same literal appears in the Thermo, Longsoran, IGWS, Sungai, Cui, XYZ, Tanah, Lingkungan and base ActivityInspeksi screens, and in ActivityPLDapatLokasi when it creates a request. The two history screens count records by comparing getDatastatus() case-insensitively against "MOBILE" and "SERVER". Nothing ties these strings together, so a misspelling would compile without complaint and then fail only at runtime. I will put Helper.STATUS_MOBILE and Helper.STATUS_SERVER in Helper, which all of these screens already reference, rather than add a new enum. The column stores plain strings and the history counts use equalsIgnoreCase, so a string constant fits without changing the schema.

Every call site changes together. The constants have to hold exactly "MOBILE" and "SERVER", or rows that are already stored would stop matching. The "WAITING" approval status is a separate kind of value, so I leave it alone for now. A test should check that a saved puncture inspection still stores "MOBILE" and that the history counts stay the same.